The recommended-product item binding refers to its views and its bound product under names that no longer match the ones its parent binding class declares. The image, the model text, the price view, the specification text, the title and the stored product each go by an outdated name. As a result the item probably fails to compile, or binds to fields that are not the ones the layout maps. I want this binding to use the current names throughout so the item inflates and shows a product's image, title, model, specification and price again. Several sibling bindings need the same alignment.

Right now ItemYeshiRecommendBindingImpl clears the layout tags on ivImg, tvCount, viewPrice, tvNumber and tvTitle in its constructor. In executeBindings it loads the image into ivImg and sets the three texts and the price entity on those same fields. setCommonProduct stores the entity in mData, and executeBindings reads it back from mData. The setter's own name already says "common product", so the storage field is the odd one out. I believe ItemYeshiRecommendBinding now declares the views as topImage, modelText, priceView, specificationText and titleText, and the variable as mCommonProduct. That would make the present references dangling or wrong. I still want to confirm this against the parent class and the layout ids.

The fix is to point every reference at the declared names and touch nothing else. That covers the tag clearing, the loadImageUrl call, the setText calls and the priceView.setData call, and it also means storing to and reading from mCommonProduct. I could add aliases or keep local fields under the old names. But that would duplicate state the parent owns, and a rebind would keep writing to views the parent never exposes. Renaming in place keeps one source of truth. The mapping has to stay exact: dataBeeCasStr goes to modelText, dataKeyNameStr to specificationText, dataTitle to titleText and dataImgUrl to topImage. Swapping any of these would compile and still show the wrong text.

The control flow stays as it is. setCommonProduct still marks the dirty bit under the lock, the constructor still calls setRootTag and invalidateAll, and the views are still written only when dirtyFlags & 0x3L is nonzero. A null product remains an edge case. The local data can be null, in which case the strings stay null and priceView.setData receives null. That path should behave the same under the new names.

Other bindings have the same drift, among them the edit-count item, the product tag item, the coin-mall and product detail fragments and the associated-member detail. They need matching renames, including the click callback's method name and the inverse listener's view reference. A test should inflate this item, set a CommonProductEntity, run pending bindings and check that each view shows the right field. It should also set null and check that nothing throws.